The gesture handler's invoke method and imports use unclear type names for the continuation, the unit value and the coroutine-suspended marker. Other coroutine classes are moving to the standard Kotlin names. This handler should follow, so readers see recognisable types and its behaviour stays the same.

GestureHandler implements PointerInputEventHandler and overrides invoke with a continuation typed as rc.c_2. It imports nc.o_2 and sc.a_2, which probably stand for the unit type and the suspension marker. The kind switch dispatches to d1.o3_2.f with a SampleTrackingCollector in case 0. The sibling coroutines (ThemeLoadCoroutine, ResetValueJob and others) now declare kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. They still take their values from nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED, so those values must fit the new types. I replace the two imports with kotlin.Unit and CoroutineSingletons and retype the invoke parameter as kotlin.coroutines.Continuation. The override then probably lines up with the interface's declared signature.

I keep the switch body and the call arguments unchanged. Once the imports go, any remaining simple-name use of o_2 or a_2 further down the file will stop resolving. Those uses still need a look and must be moved to the new names. The main check is that the file compiles with @Override intact. A gesture test should confirm that case 0 still passes through the result of d1.o3_2.f unchanged.